The activities and fragments open the "myuser" preferences with a bare 0 as the mode argument, so readers cannot tell what access mode is intended. Each call should state the mode by name, with unchanged behaviour, so the user-data reads are clear at a glance.

In ApplyDetail2Activity, the "myuser" preferences are opened twice with getSharedPreferences("myuser", 0). The first call, during setup, reads my_user_code and my_employee_name. The second reads my_enterprise_id for the findStatusOfWorkFlow request. The value 0 is the private mode, but a literal hides that. I will pass MODE_PRIVATE instead. Inside an activity it resolves through Context, so no import is needed. The numeric value stays 0, so the file that is opened, the keys, the "" defaults and the request parameters all stay the same.

The same literal shows up in ApplyDetailActivity, which gets the same edit. It also shows up in Baoxiao_F, where the fragment calls getActivity().getSharedPreferences and has to spell the constant as Context.MODE_PRIVATE. That file probably needs a Context import, which I still have to check. Nothing observable changes, so there is no behaviour for a test to pin down. A build, and a quick check that the stored user fields still load, should be enough.